The compose page-section code in app.ui.compose still points at older locations. The permission row gets its Context through an opaque accessor, AndroidCompositionLocals_androidKt.b_4, instead of the public LocalContext. ComposeNodeHelper is still imported from app.ui.node, although that helper now lives elsewhere. The sibling activity and dialog files have already moved to LocalContext and to the new package paths. This file should match them: it should resolve its dependencies where they now live and read the current Context in a clear, maintainable way, so the module builds again and stays consistent.

Inside PageSectionLambda, the permission item reads the permission string and checks the snapshot map for a granted flag. It then gets the Android Context with composer.L(AndroidCompositionLocals_androidKt.b_4) and casts the result to Context. That accessor name says nothing about what it holds. The sibling screens, such as NewerBenefitContent, EnvironmentSwitchContent and TutorialDialog, all now call composer.L(LocalContext), so I will do the same here. I will swap the platform import to androidx.compose.ui.platform.LocalContext and leave the cast and the rest of the row untouched. The import of ComposeNodeHelper from app.ui.node also has to move to app.compose, where the helper probably sits now.

The sibling files also open with a block of short single-letter imports from androidx.compose.runtime, androidx.compose.ui and foundation.layout. I will add a matching block here, extended with the text, graphics, font and activity.compose entries this file appears to need. Those short names are unclear, so each one still needs a check against what this file actually calls. Several share a simple name across packages: b comes from runtime, graphics and ui, a from activity.compose, text and layout, and d from runtime and graphics. I need to make sure the compiler does not report any of those as ambiguous. The siblings also changed PersistentCompositionLocalMap to CompositionLocalMap. This file still imports its runtime types directly, so any place it holds a local map deserves a look for the same rename.

I am choosing LocalContext over keeping the opaque field because it is the public API and the rest of the module already relies on it. A test should confirm that the file compiles. It should also confirm that the permission row still receives a non-null Context during composition, and that the granted lookup for a label behaves exactly as before.